The ChoiceBox constructor registers four script-callable functions: size, getValue, setValue and getTextValue. Every local it uses for them has a generic numbered name, such as block, block1, block2, block3, identToken through identToken3, var and var1. That makes it hard to tell which block, identifier or parameter belongs to which function. It also makes it easy to pair the wrong block or parameter with a function when someone edits the code. The locals should carry names that show which function each one serves. The behaviour seen by scripts must not change.

Right now the ChoiceBox constructor builds four UserFunction objects and puts each one into contains. Each function gets a Block that holds an anonymous Term, plus an IdentToken for its name. setValue and getTextValue also get a Var named "i", which their Term reads through getValue(). All the locals are numbered, so the only link between block2 and setValue is where the line sits in the file. The same is true of var and setValue, and of var1 and getTextValue. The anonymous Terms also close over var and var1. Anyone reading the setValue body has to scroll back up to learn which parameter var means.

The fix is to rename each local after the function it builds. I will use sizeBlock/sizeIdent, getValueBlock/getValueIdent, setValueVar/setValueBlock/setValueIdent, and textIndexVar/getTextValueBlock/getTextValueIdent. For the getTextValue parameter I pick textIndexVar rather than getTextValueVar, because the value is used as an index into the choice texts. The script-visible parameter name stays "i", and so do the strings passed to IdentToken. That matters because scripts reach these functions through the IdentToken strings, and those stay exactly as they are. I considered pulling each registration into a helper method. That would be a bigger, structural change, and it would mean passing the final Var into the helper's closure. A plain rename keeps the layout readable and carries no behavioural risk.

The main care point is the closures. The anonymous Term classes refer to var and var1 directly. Those references have to follow the rename, and the variables must stay final so the inner classes can still capture them. The values passed to getList must change in step: setValueVar for setValue and textIndexVar for getTextValue. If I mixed those up, the code would still compile but would read the wrong parameter. The comments inside the Terms still describe the logic correctly and need no changes. These locals exist only inside the constructor, so no other file needs to change.

Because this is purely a rename, tests should confirm that nothing a script can observe has moved. From a script, size should return the choice count and getValue the current selection. setValue should match a text first and only fall back to an index when no text matches. getTextValue should return the selected text when its argument is null and otherwise the text at the given index. The most useful check covers the two parameterised functions, to show each one still reads its own argument after the rename.